The intro and usage pages under "业务和功能简介" and "使用方法" in the Wi-Fi screen always open from one hard-coded portal host. The host should be changeable from a setting, falling back to today's address. That lets tests or other deployments point these pages at their own portal.

In WifiActivity's click handler, functionText and methodText each start WebViewActivity with a title and a full, fixed URL on the portal host. The same host is hard-coded in the portal authentication, sync and heartbeat requests. Those are moving to read the system property wifi.portal.hw, falling back to the current address. If this screen keeps the literal, the help pages would point at a different server from the one the app authenticates against.

I'll read wifi.portal.hw with the old address as the default and append the same paths as today. With no property set, the URLs stay exactly as they are now. I won't create a separate property for the help pages, since they live on the same portal. The property value should not end in a slash. The tests trim it, but a hand-set value with a trailing slash would produce a double slash. A test could set the property, click each text, and check the extra "url" on the started intent.